The gift checkbox in BenefitsGiftView no longer builds because CheckboxEntity's description field has been renamed. The view still needs to fill in the "selected/freeCount" text, e.g. "1/2", both when the checkbox is first set up and when the selection changes.

BenefitsGiftView formats the label string with getCheckedSize() and entity.freeCount. It does this in two places: once when it creates a fresh CheckboxEntity, and again when it updates the existing checkboxEntity inside binding.checkbox. In both places the result goes into the entity's description property. That property on CheckboxEntity is probably being renamed to desc elsewhere, so both assignments have to follow it. A local variable named description shadowing a property of the same name inside apply was also easy to misread. I'll keep the local name and only change the receiver's property.

Nothing else in the view's logic moves. forceChecked, enabled, and checked are still copied from entity on creation, and on update checked still comes from whether limitedQueue is non-empty. Other code that reads or writes CheckboxEntity.description, such as the checkbox's own binding, still needs a look so it reads desc. A test should confirm that the label shows "selected/freeCount" correctly after creation and after toggling a gift.